The unaudit validator for debt registers still casts the collected set of released-debt root ids to a raw Set. That raw cast produces an unchecked-conversion warning and hides the element type. Across these validators we want plain, typed code that compiles cleanly, with the validation behaviour left exactly as it is.

Today the validator queries gm_debt_register for rootid values that match the filter. It maps each row through Long.parseLong(r.getString("rootid")) and collects the results with Collectors.toSet(). It then wraps the result in a raw (Set) cast before assigning it to Set<Long>. The stream already yields Long elements, so toSet() infers Set<Long> directly and the cast adds nothing except an unchecked warning. I drop the cast rather than add a @SuppressWarnings annotation, because suppressing would keep the noise in the code for no benefit. The same cleanup is going into sibling validators and services: typed List<String> selectors, diamond ArrayList, and removing needless casts.

Behaviour must not move. The parse to Long is what lets contains() match the Long from getLong("id"), and that parse stays. A test should check that an entity whose id appears as a rootid in the query result still fails validation, and that one whose id does not appear passes.